The DI plumbing for the payment details screen still types its Builder provider as the unclear `y71.a_2`. Most of the codebase is moving to the standard `javax.inject.Provider` and Dagger's own factory types. As long as this members injector and its neighbours use the odd alias, they are hard to read and cannot mix cleanly with code that expects a plain `Provider`. The wanted outcome is that the payment details injection works exactly as before, but in standard Dagger/JSR-330 provider types.

Right now `PaymentDetailsViewModel_Factory_MembersInjector` holds an `a_2<PaymentDetailsViewModelSubComponent.Builder>`. It takes one in its constructor and in `create`, and `injectSubComponentProvider` assigns it directly to `instance.subComponentProvider`. `injectMembers` never calls `get()`, so no Builder is made at injection time. The Factory decides later when to ask for one. That deferral is the behaviour I have to keep.

The fix is to import `javax.inject.Provider`, drop the `y71.a_2` import, and use `Provider` in the field, constructor, `create`, and the static inject method. The comment in `injectMembers` gets the same rename. I could add an adapter that wraps `a_2` as a `Provider`, but that keeps the odd type alive and adds a layer. A direct type swap is simpler and matches what the sibling classes are doing. `MapViewModelFactory`'s provider map is moving to `Provider`. The `provideFactory` helpers are moving from `r41.d_2.a` to `InstanceFactory.create`. `VendorFactory` and `ContextFactory` are moving to `dagger.internal.Factory`.

The edge that matters is the field type on `PaymentDetailsViewModel.Factory`. Its `subComponentProvider` field must also become a `Provider`, or the assignment in `injectSubComponentProvider` will not compile. I still need to check that class and any component code that calls `create` with an `a_2`. A test should inject a Factory with a mock `Provider` and confirm two things. First, the same provider instance is stored. Second, `get()` is not called during `injectMembers`.